The host/document that modulets, commands, wizards and plots all receive is typed as `BatchConvertCommand`. That is a misleading name for the central processor object, and it forces every modulet to depend on it. The whole hierarchy, `PreviewModulet` included, should instead accept the processor type so that the signatures say what is really passed.

Today `PreviewModulet`'s constructor takes a `BatchConvertCommand processor` and forwards it to `Modulet`'s constructor. Its Javadoc `@see` also points at `Modulet#Modulet(BatchConvertCommand, Object, String)`. The parameter is already called `processor`, so the type name is the odd one out. The base `Modulet` is moving to `Processor` for its host field, its constructor and `getHost()`. This subclass has to follow, or its `super(processor, target, moduletName)` call will no longer match a constructor.

The work is a straight type swap. I change the import, the constructor parameter and the `@see` reference, and the body and its graphics-thread comment stay as they are. The same swap is needed wherever the old type appears: `PhModel`, `CsiModule`, the install commands, `ChangeCommentCommand`, `PhaseDataSource`, `BatchConversionWizard`, and `CsiDragTool`'s use of `getHost()`. Any remaining subclasses of `PreviewModulet` probably construct it with the old type too, and I still need to check them. I am not adding a new test. The check is that the project compiles and the Javadoc links resolve with no leftover references to `BatchConvertCommand`.